The class that places a phone call through a tel: request is named CallAd. Yet it serves every dial path: direct operator calls, free calls, forwarded calls, prepaid call-in and ad calls. The name misleads readers into thinking it only handles ads. It should be renamed to describe what it does, with no change in behaviour.

Today CallHistoryHelper builds CallAd in two places. One is the "CallUsingOperator" branch, with the "direct-call" name and normalization on. The other is callFree, with "free-call" and normalization off. CallManager, PrepaidCallHistoryManager, AdView and AdScreen do the same. The class is only a RequestTask that prepends "tel:" and sometimes normalizes the number through TextUtil.normalizePhone. Nothing in it is specific to ads, so the name is the only problem. I am renaming the class and not adding a generic wrapper beside it, because two names for one behaviour would keep the confusion alive.

The rename has to reach every construction site and the Javadoc in PrepaidCallHistoryManager that refers to the task. Constructor arguments and the task name strings stay exactly as they are, including the "CallAd" task name used in AdView and AdScreen. Callbacks or logs probably key on those strings. Nothing changes at runtime, so a test only needs to check that each path still produces the same name and the same tel: URI. Normalization should be applied only where the boolean is true.